The servlet's error handling writes HTTP status codes as bare numbers: 401, 404, 403 and 500. A reader has to remember what each one means, and a typo in a number would go unnoticed. The codes should be written so that their meaning shows where they are used. Every response status, header and message must stay exactly as it is now.

Right now the request handler throws HttpErrorException with literal 401 when the login or password doesn't match, and again at the end when no credentials were accepted. It throws literal 404 for a null path, a path of exactly one character, or a path not starting with '/'. The catch block compares the code against 401 and 403 to decide whether to add the Basic WWW-Authenticate challenge. The generic handler calls sendError(500, e.toString()). The behavior is fine. The numbers are just opaque, and the comments have to explain them.

HttpServletResponse already defines SC_UNAUTHORIZED, SC_NOT_FOUND, SC_FORBIDDEN and SC_INTERNAL_SERVER_ERROR, so I'll use those rather than define my own constants or an enum. They are the standard names, and they hold the same int values, so the codes sent, the 401/403 challenge check and the X-Error header all stay the same. HttpErrorException still takes an int, so its signature doesn't change. Other places that throw it with literal codes should probably get the same treatment, but that still needs a look. There is nothing new for a test to cover beyond checking that the 401, 404 and 500 responses and the challenge header on 401 look the same as before.